Our test names and doc comments still start with old requirement codes: prefixes like fi05_, fi06_, pc31_ or ge11_ on the methods, and "FI-05:" or "GE-11:" at the head of the Javadoc. These codes say nothing about the behaviour under test, and they clutter reports. Each test should be named and described only by what it checks, with the same test logic as before.

In NfceTest the class Javadoc starts with "FI-05:", and both test methods carry the fi05_ prefix: fi05_autorizaRecusaECancelaNotasNoAutorizador and fi05_cancelamentoSemServicoEnviadoDeNovo. The rest of each name already says what the test does, so the code is plain noise. It also ties the test to a numbering that the reader has to look up somewhere else. The fix is to drop the prefix and the "FI-05:" lead-in, and to start the comment with a capital letter. The bodies, the store 8430 setup and the assertions stay as they are. I am not adding any mapping from requirement to test. I am also not keeping the codes in an annotation such as @DisplayName or @Tag, because the aim is to stop depending on them at all.

The same cleanup has to be done everywhere, otherwise the naming is only half consistent. That means ExportaCupomTest, CpflTest, SistemaTest, QgTest, RelDevolucaoTest, EcfTest, ConsultasTest and probably more. Some classes hold several tests, so I need to check that no two names in one class become the same after the prefix is gone. JUnit finds @Test methods by annotation, so renaming them changes only the reported names. I should still search for any build filter or script that picks tests by these old names. No new test is needed; the existing suite passing unchanged is the check.